The role-permission screen is broken. Its view model isn't set up for Hilt, so the screen can't get an instance the way the other role-admin screens do. Its state updates also still use the old field names: `loading`, `loadError`, `permissions`, `submitting` and `loadingPerms`. The UI and the rest of the roles feature now use `isLoading`, `isSubmitting`, `assignablePermissions` and similar names. I want the screen to build and work again: it loads roles and assignable permissions, opens the per-role dialog with the current selection, and saves changes. It should also be covered by a test against the stub backend.

Right now `RolePermsViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. A Hilt-injected view model without it can't be handed to the composable through the usual Hilt view-model lookup. Its four use cases are listing roles, listing permissions, fetching a role's permission IDs and assigning them. Everything else in the class is state handling through `_state.update`, plus a `mapDialog` helper that leaves state unchanged when no dialog is open.

The state writes are the real problem. The page-level load sets `loading` and `loadError` and stores the permission list in `permissions`. The dialog paths set `submitting` and `loadingPerms`. The Compose side already reads `state.assignablePermissions` and `state.isSubmitting`. The sibling `RolesViewModel` is moving to `isSubmitting`, `busyId` and `actionError`. So the state classes are probably being renamed to the is-prefixed convention, and this view model is the part that hasn't followed. I need to open the state and dialog data classes to confirm the exact names before touching the calls.

My approach is a straight rename with no change in behaviour. I'll add `@HiltViewModel` and rewrite each `copy` to use `isLoading`, `error`, `assignablePermissions`, `isSubmitting` and `isLoadingPerms`. I considered keeping the old names as extra properties on the state, but that would leave two sources of truth for the same flag. The UI has already committed to the new names, so the view model should just match them. One thing I have to keep straight: the page-level `loadError` becomes `error`, but the dialog's own `loadError` keeps its name. The dialog copy in `loadRolePermissions` still writes `loadError = null` and `loadError = result.error.asUiMessage()`, so I must not blanket-replace that word.

None of the edge behaviour should move. `submit` still returns early when `canSubmit` is false, and it still sends the selection captured at call time. A successful permission load still replaces the whole selection, overwriting toggles made before it finishes. `load` still awaits both deferred requests before checking either result, and any failure still goes through `setError`, which now clears `isLoading` and sets `error`. Results that arrive after the dialog closes are still dropped by `mapDialog`.

Other parts need a look alongside this. The `RolePermsContent` wiring into `AssignPermsDialog` is changing its parameter names to `permissions` and `onTogglePermission`, so the dialog signature has to match. The screen entry point probably has to obtain the view model through Hilt once the annotation is in. I should also confirm that any other consumer of this state, such as previews, uses the new field names.

A Robolectric test against `StubBackend` should pin down the whole flow. It builds the view model directly from the real repositories and use cases and waits until `isLoading` is false. Then it checks that `assignablePermissions` holds 17 entries, filters with "nur" to get the single nurse role, and opens its dialog. It waits for `isLoadingPerms` to turn false, asserts 11 selected IDs, toggles "p09" and submits. After waiting for the dialog to close, it reopens the dialog and asserts "p09" is now in the stored selection. That covers loading, the dialog's load path, submission and persistence, all under the new field names.